Two methods on ImConversationOps have names that don't match what they do. `insertRecord` actually sends a friend-search request, and `removeByType` actually requests a page of the fans list. Callers in the search and fans presenters read as if they insert or delete data, and that misleads anyone maintaining them. The methods should be renamed to describe what they really do.

In FriendShipController, `insertRecord(searchType, option, keyword)` builds a ProtoMessages3.SearchRequest from its arguments. `removeByType(index)` builds a PageIndex and already logs "requestFansList". Neither method inserts or removes anything. A comment in the SearchResponse push handler also points readers to "insertRecord" as the place where the search type comes from the request, which compounds the confusion. I want the names to state intent: `requestSearchFriend` and `requestFansList`. The second matches the existing log message.

This is a pure rename with no behavior change. The request-building bodies stay as they are. The interface ImConversationOps, both overrides, the comment in the push path, and the callers all have to move together: SearchPresenter's call, and FansPresenter's `requestFans` and `loadMore`. I still need to check whether anything else implements or calls these methods, such as other implementations or reflection-based or Java callers, because a missed one breaks the build. No new test is really needed. A compile of all modules is the main check, plus perhaps a test confirming that requestFansList still sends the given index.